The static field `GameData.difficulty` does not hold a difficulty. It is set to 1 when the town screen opens and to 0 in the village and at game reset. It is also used as the first number in the `/text/s_X-...` dialogue file paths. The misleading name invites misuse, so it should be renamed across the codebase to say what it actually selects. Behaviour must not change.

Right now `TownScreen` sets `GameData.difficulty = 1` in its constructor and resets it to 0 when stage 6 finishes and the game returns to the village flow. `VillageScreen` sets it to 0, and `GameCanvas` zeroes it on reset. The value is only read in two ways. It is appended to `/text/s_` to build the script filename, together with chapter, episode and scene or step. `TextBox` also checks it with chapter 2, episode 2 and step 8 to switch state. Nothing treats it as a difficulty level; it marks which kind of scene (town or village) the dialogue belongs to. So I'll rename it `sceneType`.

This is a pure rename. I'll keep the type and the values 0 and 1, and leave the path format untouched so existing text files still resolve. I'll update every reference: the three spots in this screen, the constructor and the setText calls in `VillageScreen`, the reset in `GameCanvas`, the condition in `TextBox`, and the declaration in `GameData`. Any other readers probably exist and need a search. A test should confirm that the town and village dialogue paths are still built as `s_1-…` and `s_0-…` respectively.